Inside a portlet, the generated client-side validation script uses one global cancel flag that every form shares. Pressing cancel on one form can therefore skip validation on another form on the same page. Each form's validation should be skipped only when that form's own cancel button is clicked. A test should cover this.

The validator tag writes `var bCancel = false;` and then a validate<Name> function, or one named by methodName, that begins with `if (bCancel) return true;`. In a portal, several portlets and forms share one page. Each form's script declares the same global, so the forms step on each other. Cancelling one form leaves bCancel true, and another form then submits without its checks. The script already namespaces the function with the form name, for example validatePC_7_LoginForm. I'll namespace the flag the same way, as b<Name>Cancel, both in the declaration and in the check. When methodName is set, only the function name changes. The flag still uses the form name.

Whatever sets the flag on cancel has to use the matching name. The cancel button tag probably writes `bCancel=true` now, so it still needs a look and must emit the same per-form name. Otherwise cancel will stop skipping validation. In the test, besides the existing function assertion, I'll assert that the page contains `if (bPC_7_LoginFormCancel)`.